On the create-address screen, autocomplete suggestions can flicker or show results for an older query. When the user types quickly, earlier requests keep running, and their responses can overwrite newer ones. A related problem is that a failure sometimes shows no error at all, even though fetchState is set to an error. Suggestions should match only the latest query, and every failure should show its error.

Today, every query change builds a new autocomplete request and collects the flow from findAutoCompletePredictionsUseCase with onEach(...).launchIn(viewModelScope). Nothing keeps hold of that collection, so several requests can be in flight at the same time, and whichever one emits last wins, even if it is stale. I'll keep the Job that launchIn returns in a private autocompleteJob field and cancel it before launching the next one. Cancelling the job ends the old collector, so late emissions from it are dropped. A debounce on a query flow would also work, but it would mean restructuring how the query reaches this code. Cancel-and-replace is the smallest fix that guarantees the latest request wins. A test should issue two queries back to back and check that only the second result reaches the state.

The failure branch in the later fetch sets ErrorState and then immediately sets IdleState. A collector that conflates StateFlow values can see only the final Idle, so the error never appears. The comment there says the reset exists so that an identical later error can be emitted again. That goal still holds if I reset to Idle first and then set ErrorState. The error becomes the value that stays, and a repeated identical error still counts as a change, because the flow passes through Idle in between. A test should check that fetchState ends at ErrorState after a failure, and that two identical failures in a row are both observed.